The helper classes around the photo re-edit fragment (message handler, save and apply click listeners) refer to fragment members that don't line up with what the fragment declares. After a successful save, the screen should show the "saved" toast and close, and save/edit/close callbacks should reach the fragment's listener.

The handler compares `msg.what` against `photoReeditFragment.SAVE_PHOTO_SUCCESS`. The fragment declares `PHOTO_SAVE_SUCCESS` instead, and marks it `private`, while `DISS_FINDER_TYPE` beside it is `internal`. So the save-success branch names a constant that doesn't match, and the right one isn't visible to the helper. I'll use `PHOTO_SAVE_SUCCESS` in the handler and make it `internal` like its neighbour, rather than adding a second constant under the old name. The values 0 and 1 stay distinct, so the two branches can't collide.

The same helpers call `photoReeditFragment.getListener()`, which probably doesn't resolve against the fragment's `mListener`. I'll switch the handler, `SaveClickListener` and both spots in `ApplyClickListener2` to `mListener?.`, keeping the null-safe call. I still need to confirm that `mListener` is reachable from these classes and that nothing else uses `getListener()`. The handler still returns true for every message, and that stays as it is. A test should send a message with what equal to `PHOTO_SAVE_SUCCESS` and check that the toast appears and `onBackImageClick` fires. It should also check that `DISS_FINDER_TYPE` only hides the finder.